The banner-loading code in the result screens is hard to read. A single-use local holds the placement id and is named like a constant (AD_ID_0). The loadBannerAd parameter is called AD_ID in some activities and str in others. The wanted outcome is clear, consistent names across these activities, so the ad setup reads the same everywhere, with no change in behaviour.

In this activity, onCreate puts "YOUR_PLACEMENT_ID" into a local String AD_ID_0 and uses it only once, to call loadBannerAd. That method takes its argument as AD_ID and hands it straight to the AdView constructor along with AdSize.BANNER_HEIGHT_50. Upper-case names suggest static constants, which these are not. The sibling activities repeat the pattern, and the QR screens call the parameter str, so the same idea has three spellings. I'll inline the literal at the call site and rename the parameter to placementId in the signature, in the AdView call and in the @param tag.

I am not pulling the id into a shared static constant, even though AD_ID_0 hints at one. The value is still a placeholder, and this pass is about naming only. Behaviour does not change: the same string reaches AdView, and the destroy/removeAllViews/addView sequence stays as it is. The existing comment about adTag still sits before the call and should stay accurate. No new test is needed. A build and a quick look at the banner should be enough, since only local and parameter names change and public signatures keep their types.